The share entry class is called ShareEntity2, but its toString already prints "ShareEntity", so logs and code disagree on its name. The class should be named ShareEntity everywhere in the share module. Code and logs then match, and the odd suffix stops confusing readers.

ShareDialog.share takes a ShareEntity2, reads its shareId and writes it into the caller's ShareData. The same class is the item type for ShareAdapter, ShareViewHolder, ShareListController and ShareChannelExposureHelper. Its toString override prints "ShareEntity(...)", and a doc comment on it notes that logs show that name rather than ShareEntity2. Why the class carries the "2" suffix is unclear. The cleanest fix is to rename the class to ShareEntity. A new alias would leave two names for one thing, and changing the toString text to match the suffix would keep the odd name.

The rename touches the entity file, where the now-obsolete comment also goes, and every user of the class. In this file that means the import and the share parameter type. The other users are the adapter's generic type and OnItemClickListener, the view holder, the list controller's item construction, and the exposure helper's generic and overrides. It is probably worth searching the rest of the project for any other reference to ShareEntity2. Behaviour stays the same, including the in-place mutation of sharePlatformId. A compile check covers most of it. A unit test could pin down that toString still returns "ShareEntity(shareId=..., icon=..., name=...)".